The view binding classes for the TV app do not build against the real AndroidX libraries. PuzzleImageBinding and the other bindings, such as AppsFragmentBinding, ViewMoreBinding and UserAgreementDialogBinding, import annotation.NonNull, binding.ViewBinding and binding.ViewFinder. They also read ids from R.ViewIds. Neither those packages nor that ids class matches what the project actually uses. The bindings should compile against the AndroidX annotation and viewbinding libraries and the app's real resource ids. The binding behaviour must stay the same, including which missing id gets reported.

Today PuzzleImageBinding imports NonNull, Nullable, ViewBinding and ViewFinder from the bare packages annotation and binding. It finds iv_bg1 through iv_bg4 with ViewFinder.findViewById(rootView, id), using ids from R.ViewIds. The lookups sit in a labeled missingId block. Each one assigns id, casts the result to Round4AngleImageView, and breaks on null, so the first missing image is the one reported. The package names and R.ViewIds do not correspond to AndroidX or to how Android generates resource ids, which live under R.id. That mismatch is probably why these classes fail to resolve.

The fix is to point the imports at androidx.annotation and androidx.viewbinding. R.ViewIds becomes R.id. The lookup helper becomes ViewBindings.findChildViewById, the AndroidX helper that generated bindings use. I could keep a local ViewFinder shim, but that keeps a parallel API alive for no benefit. Using the library class keeps these files consistent with standard generated binding code. The labeled-block structure, the casts and the lookup order stay untouched, so the reported id is still the first missing one in order. A view with the right id but the wrong type still throws ClassCastException, separate from the missing-view path.

The same edit has to happen in every binding class: AppsFragmentBinding, VipMembershipItemBinding, ServiceActivityBinding, HomeChannelHorizontalBinding, ViewMoreBinding, UserAgreementDialogBinding and the rest. The build probably needs the androidx.viewbinding dependency declared, and that still needs a check. A test should inflate each layout and bind it successfully. It should also pin down that a layout missing iv_bg2 and iv_bg4 reports iv_bg2 by name.